The local music service is hard to read. The field that holds a bundled track's resource id is named as if it held a URL, even though a separate field already holds the real stream URL. The class has stray semicolons after the state enum and after an empty method. The bind callback's parameter has a meaningless name, and the next/previous song logic has casts that do nothing. I want this class cleaned up so the names say what they hold and the noise is gone. Playback, wrapping and streaming must behave exactly as they do now.

Right now NenuLocalMusicService keeps two static sources for a song. mUrl is an Integer that setSong fills from song.getFileId(). mStreamingUrl is a String filled from getStreamUrlRtsp(). When switching songs, the code checks mUrl != null && mUrl > 0. If that holds, it calls initMediaPlayer, which passes mUrl to MediaPlayer.create as a raw resource id. Otherwise it takes the streaming path. The field's own Javadoc already calls it a resource id of a bundled track. Still, anyone reading the switch condition or the create call sees "Url" next to mStreamingUrl and naturally assumes the two are interchangeable strings. That is the main problem: the name contradicts what the field holds.

I'm going to rename it to mResId everywhere it appears: the declaration, the class-level comment that says "mUrl > 0", the guard in the song switch, the MediaPlayer.create call and the assignment in setSong. That is all the uses I know of. It is a private static, so nothing outside the class can refer to it, and the rename cannot reach other files. I considered merging the two sources into one field or a small holder type. The class clearly treats them as separate paths, with different player setup and different listeners, so a rename alone is the proportionate fix and leaves the null-or-non-positive fallback to streaming untouched.

While I'm here, I'll remove the other noise. Two lone semicolons sit at class level: one right after the State enum's closing brace and one after the empty updateNotification method. They compile as empty declarations but look like leftovers. The onBind parameter arg0 becomes intent, which matches its type and the framework's naming. In the next and previous song methods, song.getSongIndex() is cast to int before adding or subtracting one. The result is already stored in an int, so the cast is probably redundant because getSongIndex returns an int. I should confirm that return type before dropping the cast, since a long return would make the assignment fail to compile without it.

The edge cases I care about are the ones the cleanup must not disturb. The wrap in the next-song method sends any index greater than songList.size()-1 to 0. The previous-song method wraps any negative index to the last song. Both branches still set song to null when there is no current song. A resource id that is null or zero or negative still falls through to streaming. None of these conditions change, only the name of the field they read and the removal of the casts. The other files in this pass are mostly similar cleanups, except that the AnalyticDbManager delete methods now build their criteria on different classes, and nothing in them depends on this class's private names.

For verification, a compile is the first check. Beyond that, a test should show that switching to a song with a positive file id goes through MediaPlayer.create with that id, and that a null or non-positive id uses the stream URL. It should also show that next from the last index returns the first song and previous from index 0 returns the last. Those cover every spot I touch with actual behavior.